The puzzle screen has two faults. After the borrow step, the displayed start high value can rise past 11 instead of wrapping to 0 as the mode 4 stepping does, so the display and the stepping disagree. In the direction input handler, a key that matches no direction gets no valid track, unlike the stray-key case elsewhere. Both should behave consistently.

In the borrow path, after state[5] += 12 and state[4]--, the code bumps state[2] with a plain increment so that the mode 4 stepping still lands on the end values. The stepping wraps at 12, but this increment does not, so a start high value of 11 becomes 12 and goes out of the range the stepping uses. I'll compute the increment modulo 12 so 11 wraps to 0, and extend the comment to say it wraps like the stepping. A test should borrow with state[2] at 11 and expect 0, and check that stepping still reaches the end values.

In the direction handler, the final else sets track to -1 when no direction key matched. Elsewhere, 12 is the value for "any other key" and is what gets passed to MainCanvas.playTrack for a stray press, so -1 is probably an invalid track or index. I'll use 12 there instead, and I still need to check how that track value is consumed later. I'll also reword the comment above the stray-key playTrack check to say plainly that pos is 12 only for any other key.